When a download finishes while the user is already looking at the Downloaded tab, the main screen still pops up the one-time "download complete" tip. It also marks that tip as used, so it never appears later when it would actually help. The tip should stay hidden while the Downloaded tab is shown and be kept for when the user is on another tab.

In MainActivity, the completion handler shows downloadedTipsView only when downloadedCompleteTipsShown is false, currentFragment is not null, and currentFragment is not a DownloadedListFragment. The Downloaded tab's current fragment is probably a DownloadedTabFragment that hosts the list, so the instanceof check never matches. The tip then replaces the downloading tip even on that tab. I'll check the container type, DownloadedTabFragment, instead of the inner list. That is narrower than changing how currentFragment is tracked, which other code probably depends on.

For the test I'm reusing the case where two videos are added under one name, because it completes twice. Before adding the downloads, it builds MainActivity, idles the main looper, and taps tab index 3. Completion reaches the activity on a background thread, so there is no event to wait for. I'll wait about two seconds and then assert that downloadedTipsView is GONE and that the "has_downloaded_complete_tips_shown" preference is still false. That pins down both halves of the fix: nothing is displayed, and the one-time tip is not used up.